The ASiC-E parser does not handle XAdES signature files well unless they use the exact prefixes `asic:` and `ds:`. Signatures written with other valid prefixes, or a default namespace, are not found. A `ds:Signature` element with no `Id` attribute causes a null pointer failure. When the requested signature is missing, the code does not report it clearly. The parser should find these elements by namespace no matter which prefix is used. When a signature cannot be extracted, it should fail with a clear error that includes the signature's Id.

Right now the signature lookup parses the signatures document with a `DocumentBuilderFactory` that is not namespace-aware. It looks elements up by literal qualified name: "asic:XAdESSignatures" for the root and "ds:Signature" for the signatures. Any producer that binds the XML-DSig namespace to a different prefix, or uses a default namespace, gets an empty node list. The Id matching loop also calls `getNamedItem("Id").getNodeValue()` directly, so a Signature node without an Id throws an NPE. If no node matches, the loop ends with `signatureNode` left pointing at the last node it checked. That wrong element probably then gets serialized as if it were the requested one.

My plan is to turn on namespace awareness and switch to `getElementsByTagNameNS`. For Signature I'll match on the XML-DSig namespace URI and the local name. For XAdESSignatures I'll accept any namespace with the local name. I could pin that to a specific ASiC namespace URI instead, but I'm not certain every producer uses the same one, so matching on local name is the more tolerant choice for the root. In the loop I'll guard the Id attribute against null. When nothing matches, I'll throw an `IllegalArgumentException` that names the Id instead of carrying on with the wrong node. I still need to look at how `retrieveSignature`'s surrounding catch handles that exception. The caller already suggests that a failure comes back as null, so in the parsing method I'll turn a null result into a `CapiException` with code 3010 that names the signature Id. I'll also stop pre-allocating `XAdESSignaturesType`, because the JAXB unmarshal sets it anyway.

Tests should cover a container whose signatures use a non-`ds` prefix, a Signature without an Id next to the one we want, and an unknown Id producing the 3010 exception instead of silently returning content from the wrong signature.